The onboarding test in NavRouteActionTest assumes the app starts signed out, but a user record left behind by an earlier test in the same run can skip the welcome screen. The test should always start from a signed-out state, so it passes regardless of test order.

The test builds MainActivity with Robolectric, waits for "Welcome to SpendSmart" and clicks "Start". That only works if no wallet or user is stored when the activity launches. The Koin container from GlobalContext probably persists across tests in the same run, and so does whatever WalletStore holds. If an earlier test signed a guest up, the app likely routes past onboarding, and waitFor never finds the welcome text. The cause is shared state, not the navigation code.

I will clear the stored wallet before building the activity by getting WalletStore from GlobalContext and calling saveWallet(null) inside runBlocking, because it is a suspend call. I am doing this in the test, not in a shared teardown, because this test is the one that depends on a signed-out start. It probably still needs checking that Koin has started before the test body runs, because otherwise GlobalContext.get() fails. The test itself then shows the fix works: it should pass when it runs after a test that signs a user in.